The authentication tests cover the terms-of-use flow but do not cover refreshing the session. We need a test showing that a valid refresh token, sent to the local test server, returns new tokens. The test should also check that the app stores the new access token and the new refresh token in its preferences. Finally, it should show that the refresh token cannot be used twice: a second request with the same old refresh token must fail with 401. Refresh rotation is security-relevant behaviour, so it needs a guard against regressions.

AuthenticationTest runs under Robolectric against a local server rule. The existing test checks that the CGU manager reports the terms as up to date and writes the terms text to a file. Nothing exercises RefreshToken. I want a test that runs the real client call, RefreshToken.refreshToken with a Listener, and checks the effects that matter. Those effects are which callback fires and what ends up in AppPreferencesUtils.

The setup registers a driver on local.server for API_KEY and an account built with the existing account helper. I give that account a known refresh token, "first-refresh", and put it in the driver's data under "app". I set the same value in prefs so the client sends it. I capture the outcome through one AtomicReference<Object>, because success carries no value and error carries an int code. The test waits with local.await until the reference is set.

After the first call I assert "refreshed". I also assert that prefs now hold account.token and account.refreshToken. Comparing against the account object, not literals, probably works because the local server writes the newly issued tokens back onto that same object. That is worth confirming.

Then I put "first-refresh" back into prefs and refresh again. The old token should now be rejected, and the listener should get 401. I clear the reference with getAndSet(null) between the two calls so the second wait does not return on the earlier result. This pins down rotation as well as success. If the server ever accepted a refresh token twice, the test would fail.